Pressing cancel during an automatic connection attempt (the startup last-server connection or a timed retry) does not stop the 30-second retry cycle, so the app keeps reconnecting against the user's wish. Connection progress steps should also reach the UI properly rather than being handled on the background worker.

In the background connection work, the step callback checks `canceled` and then calls `onProgressUpdate(step)` directly. That runs the UI-side hook on the worker thread instead of routing it through the task's main-thread delivery, so I switch it to `publishProgress(step)`, which is the intended way to hand a step to the UI.

The failure handling branches on `userHasMadeManualAction`: when it is false, the failure is silent and another retry is scheduled; when it is true, a dialog path runs and no retry is scheduled. Cancelling an automatic attempt leaves the flag false, so the abort lands in the silent path and another retry is queued. Pressing cancel is a user action, so I set the flag when `canceled` is true before the branch. I still need to check that the manual branch shows no dialog for the abort exception, since the comment promises that. Tests should confirm that a cancelled automatic attempt queues no retry and shows no dialog, and that an uncancelled automatic failure still retries.